When an existing leprosy screening follow-up is reopened for editing, the screening and treatment facility name fields display the saved facility, yet the selected-facility state behind them stays empty, so saving again can lose or fail to validate the referral facility. Separately, switching facility type wipes the displayed facility name. The form should keep the saved facility selected on edit and keep the shown name when the type changes.

When the form is populated from a saved model, it looks up the facility, clears and refills `screeningFacilities` from `presenter.getFacilitiesForType(facility.unitType)`, and sets `binding.facilityName.text` to `facility.nameEn`. But `screeningFacility` itself is never assigned, so the text shows a choice the fragment doesn't actually hold. The treatment branch has the same gap: `treatmentFacilities` and `binding.treatmentFacilityName` are filled but `treatmentFacility` is not. Probably the save path reads those fields rather than the labels. The fix is to select, from the freshly loaded list, the entry whose `id` equals the model's `referralFacilityId.toString()`, using `firstOrNull` so a facility missing from the list leaves the selection null instead of throwing. I reuse the loaded list rather than the looked-up `facility` object so the selection matches the items the picker works with.

In the facility-type change handler, for non-private types, `facilityName.text` is blanked next to `inputPrivateTxt.hideReset()`. I'm dropping that reset and only making the field visible, so the displayed name is no longer cleared there. Whether a stale name could then remain for a different type still needs a look at the rest of that listener. A test should reopen a saved record and check that `screeningFacility` and `treatmentFacility` hold the saved id's entries, and that an id missing from the list leaves them null.